The S3 transfer utility is hard to read and easy to misread. The destination client in the multipart copy is called `sourceS3`, so the abort, complete and shutdown calls look as if they target the source. Bare literals stand for shared meanings: `1` for a failed audit result, `"STANDARD"` for the storage class, `3` for retry attempts. Other service classes repeat the same literals. The wait loop checks for unfinished parts in a roundabout way.

I want this code tidied so its intent is obvious and the shared values live in one place. The runtime behaviour must stay exactly the same.

Today the multipart copy method builds its destination client with `getAmazonS3Client(desEndpoint)` but stores it in a variable named `sourceS3`. Every later use then reads as if it goes to the source. That includes `initUpload`, the uploader tasks, `abortMultipartUpload`, `completeMultipartUpload` and the final `shutdown`. The real source client is `amazonSrcS3Client`, built from `srcEndpoint`. Someone reading the abort path could easily think the wrong bucket is touched. Renaming the variable to `desS3` matches the `des`/`src` prefixes used elsewhere in the class, such as `desAccessId` and `srcprovider`, and fixes the misreading without changing any call.

The other problem is bare literals. `auditLog.withResult(1)` appears in several places, both in this class and in `MirrorMessageServiceImpl`, and nothing says that `1` means failure. I plan to use a named `AuditLog.FAILURE` at each of these calls. The storage-class header `"STANDARD"` and the retry bound `3` in the two part-download loops are also bare literals. I will move them to the shared `Constants` class, which the list and MD5 services are also starting to import. I have to check that `FAILURE` is 1, `STANDARD` is the same string, and `MAX_RETRY_COUNT` is 3. If any of these differ, this turns into a behaviour change. Each loop runs while `i` is below the bound, so the number of attempts equals the constant.

The wait loop after `countDownLatch.await()` calls `Arrays.asList(booleanList).get(0).contains(false)`. `booleanList` is already a list, since the loop body calls `booleanList.get(i)`. Wrapping it with `Arrays.asList` gives a one-element list whose only element is `booleanList`, so `get(0)` just returns it. Calling `booleanList.contains(false)` directly is equivalent and clearer. Once that call is gone, nothing else in the class appears to use `Arrays`, so the import can go. I'll let the compiler confirm that.

I'll also collapse the redundant locals that are assigned and then returned right away. These are in the two credential providers and the two client builders. This is cosmetic, but it removes noise in the same file. I considered leaving them, but they add nothing.

One thing stays as it is. The audit result is set to failure right after the part-count check, before any upload runs, and that call stays in place. The only change there is that it uses the named constant instead of `1`. Whether that placement is right is a separate question, not part of this cleanup. The same goes for the `partCount > 10000` guard and its `RuntimeException`. Across the other services I'll update the same kinds of literals together so the convention is consistent. That covers the endpoint suffixes and the `x-oss-type`/`download` query parameter in the listing code. I'll also rename the numbered rate limiters and executors in the MD5 check to say what they are for.

Since the intent is no behaviour change, tests should pin down the observable behaviour. A copy where all parts succeed must finish through `completeMultipartUpload` on the destination client. A copy with a missing part must call `abortMultipartUpload` with the same bucket, key and upload id. In both cases the destination client must be shut down. A part download that fails every time should be attempted the same number of times as before. The audit log should record the same result value on the metadata-fetch failure path. A simple assertion on the constants' values would catch an accidental change there.